The game's shared images are named inconsistently. Several names point at what is really the same picture, and some views measure one image while drawing another. The percent badge, and every other view, should refer to each image by one clear name that matches what it shows, so layout and drawing use the same image.

PercentView draws GameBitmaps.percentBitmap at the origin and centres its text on that bitmap's width and height. It subtracts both bounds.right and bounds.left, and both bounds.bottom and bounds.top, so the text's ink box is centred rather than its origin. The maths is sound. The problem is the name: percentBitmap is one of a set of role-based names (iconBitmap, logo, tipsBitmap, tipsBackground, starIcon, threeStarsField). These overlap or disagree, and TipsBadge even centres text against one image while displaying another. I am renaming the image fields after their content. For this view, that image becomes GameBitmaps.badge.

I am keeping the centring formula as it is. I only make sure both the measurement and the draw read the same badge field, so they cannot drift apart again. I am not adding an alias for the old name, because a stale reference should fail to compile. Every other user has to switch too, including GridBoardLayout, ScreenshotUtils, StarsView, TipsBadge and LabelRowView. The badge still has to be loaded before this view computes its text position, so I need to check the loading order. A test should confirm that the text position is derived from the dimensions of the drawn badge.